Server error codes for HTTP requests are written as bare numbers across the data classes, for example 2022 in the praise list request, both in the dialog check and in the filter list. This is hard to read and easy to get wrong. Each code should have a single shared, named definition, and every request should refer to it, with no change in behaviour.

In the praise list request, the failure listener compares retCode with the literal 2022. When they match, it shows a single-button WarningDialog with the server message. The same literal is passed to filterErrorCode(2022). Other data classes repeat this for 2018, 2021, 2030, 2033, 2046 and more. Nothing explains what each number means, and the two places where one file uses a code can drift apart.

I'll refer to the codes through named constants in a shared HttpError class in the http package, and use the same constant in both the check and filterErrorCode. A local constant in each file would be simpler but would still spread the definitions around. An enum would not fit, because filterErrorCode and the switch in UserData take plain ints, and a case label needs a compile-time int constant. The constants must keep their exact current values, since this is only a rename. Every caller that uses these literals needs updating, which includes CommentData, UserData, LoginData, AskData and RelationFollowData. A test should check that a 2022 response still shows the dialog and still calls listener.onFailed.